In the Norwegian detailed invoice view, the box that displays the supplier (the view model's codeText) sends what the user types to the note instead of the code. When someone types the supplier there, the invoice goes out with the supplier text filed as a note and the supplier code left unchanged. The box should write back to the same field it displays. Typing a supplier, organisation number, invoice number, amount and date into the Norwegian view should send an invoice carrying that supplier. The Norwegian view should then behave like the Swedish one.

In AlreDexNoBinding2, when a view model is present, the binding builds one watcher per input box and attaches them in the listener block. The `note` EditText gets a NoteTextWatcher, held in `viewModelNoteWatcherAndroidTextEditableNull`, and that watcher writes the note. The box itself shows codeText, the supplier. Display and write-back point at different fields, so typed input drifts away from what the user sees. Reading the box back after an edit shows the old code, and the note quietly picks up the supplier text.

One fix would be to change what the box displays so it shows the note. That would make the Norwegian view lose its supplier box altogether, which is not what the layout intends. The better fix is to give the box a watcher that writes the code: CodeTextWatcher from the same `alredex` package, built the same way from `viewModelLocal`. I keep the local variable name and the rest of the wiring as they are, so only the watcher type and constructor change. I also add a short comment on the `addTextChangedListener` call saying that this box shows codeText, because the name `note` is misleading.

The same watcher is used in other data-binding classes, and they have to move with it. AlreDexMetadataBinding5 attaches it to `amountInput`, and AlreDexMetadataBindingImpl attaches it to `status`. On the view-model side, `status` in AlreDexMetadataViewModel should alias codeText instead of keeping its own note field, so display and watcher agree. The extra-data view model's box aliases also need a look. There the invoice number, amount and supplier boxes should show what their watchers write, which means remapping `numberText`, `amountField` and `dateText`. Any remaining users of the old watcher class probably need a check too.

A test should drive the Norwegian flow end to end, mirroring the Swedish one. It opens the detailed view from the bottom slide's type box and types the supplier into `note`, plus the organisation number, invoice number and amount into their boxes. It then picks the invoice date and checks that the sent invoice carries the typed supplier as its code. To share the date-picking and assertion steps with the Swedish test, I can factor them into helpers.